When the topics list shows search results, the "add topic" button still appears, just as it does on the main community list. A search-results screen is not a place to start a new community topic. The button should show only on the plain community list and on the user tickets list.

Right now the button on R.id.add_topic is visible whenever itemType is TopicListType.TOPICS or TopicListType.USER_TICKET, and gone for everything else. Search hits are probably shown with the TOPICS type plus a non-null searchKeyWord, so they fall into the visible branch. The type alone can't tell the community list apart from a search over it. The field that tells them apart is searchKeyWord.

I'll add a searchKeyWord == null check to the TOPICS branch and keep the USER_TICKET branch as it is. I'll also update the comment so it says search hits have no button. The click listener stays untouched, because a hidden button can't be clicked anyway. I still need to check whether an empty-string keyword can reach this code. If it can, the null check would hide the button on a plain list when it should show. A test should confirm the button is visible for TOPICS with no keyword, gone for TOPICS with a keyword, and visible for USER_TICKET.